The shared preferences base class is hard to use and will not build against the real JSON library. Its serializer is created through an unclear factory `tr()` and called through cryptic methods `j` and `s`. The write helpers carry odd `2` suffixes (`putInt2`, `putLong2`, `putBoolean2`), unlike their getters. Subclasses should be able to store and read ints, longs, booleans and JSON-serialized objects through plainly named helpers that work with Gson as the rest of the app expects.

Right now `BasePreferences` keeps a private `gson` built by `tr()`. `getObject` calls `gson.j(it, entity)` on the stored string and returns null if that throws. `putObject` calls `gson.s(entity)` and writes the result with `putString`. The int, long and boolean writers are named `putInt2`, `putLong2` and `putBoolean2`, although the readers, such as `getInt`, have no suffix. Other new code in the project already calls `Gson().fromJson` and builds Retrofit with `GsonConverterFactory`, so Gson is the serializer this class should use directly.

I'll import `com.google.gson.Gson` and create the field with `Gson()`. Deserialization becomes `fromJson(it, entity)` and serialization becomes `toJson(entity)`. I'm keeping a single Gson instance on the class rather than building one per call, because that is what the field was already for. I'll drop the `2` suffix from the three writers so each setter matches its getter. The `@Suppress("unused")` annotations and the `apply()` writes stay as they are. `getObject` keeps its try/catch, so a malformed stored string still returns null instead of crashing, and a missing key still returns null through the `?.let`.

Renaming the writers breaks every subclass that calls the suffixed names. Those call sites probably need updating, and I still need to search for them. A test should store an object with `putObject`, read it back with `getObject`, and check that the two are equal. A second test should check that a corrupt JSON string, and a missing key, both give null. A third should round-trip the int, long and boolean helpers.